When a user switches payment method while a pay-URL request is in flight, the reply can be parsed for the wrong method. For example, an Alipay response gets read as a WeChat one, and payment fails. The reply should be handled according to the method the request was sent with.

In PayOrderActivity, the code builds params with oid, totalAmount and payType, then calls ApiClient.getAliPayUrl. The callback reads the payType field when the reply comes back. It uses "1" to pull orderStr for payByAlipay, and "2" to read appid, partnerid, prepayid and more from msg for payByWechat. The existing comment even says payType is read on arrival, not at send time. If the user taps the other option before the response lands, the branch no longer matches the response shape. It then either throws on a missing key inside the try or starts the wrong payment flow.

The fix is to copy payType into a final local, requestPayType, right after the params are built. The callback then branches on that copy. I also rewrite the comment so it matches the new behavior. I chose this over blocking the payment-type selector during the request because it is smaller and keeps the reply tied to its request. One edge case stays open: a stale reply can still start a payment the user has moved away from. A test should change payType before the callback fires and check that the branch follows the value that was sent.